The ASN.1 tagged-object and sequence classes in this package no longer agree on names, so the package does not build cleanly. DerTaggedObjectWrapper still uses the external BouncyCastle ASN1Encodable type, overrides toDerObject/toDlObject, reaches its content through an unclear checkNotPrimitive.getDefault() reference, and calls StreamEncoderHolder helpers and a DerSequence length field under names that the sibling classes no longer use. Bring this class in line with the package's own Asn1Encodable, toASN1Primitive/toDERObject/toDLObject vocabulary and the current StreamEncoderHolder helpers, so the tagged encodings written for AlgorithmId and SignedPayload keep their current bytes.

DerTaggedObjectWrapper is a tagged object already in DER form. Its toDerObject and toDlObject return this, isConstructed is true when explicit or when the inner object's DER form is constructed, and encodedLength adds length octets around the inner encoding when explicit and tag octets when withTag is set. The inner object is reached through checkNotPrimitive.getDefault(), whose meaning is unclear. Meanwhile ContextTaggedObject, the StreamEncoderHolder writers and the Asn1Object2 subclasses have moved to the package's Asn1Encodable, toASN1Primitive, encodeTo, createConstructedSequence, lengthOctetCount, tagOctetCount and cachedLength. This class is the odd one out, so its overrides and helper calls no longer line up.

I align it with the rest of the package rather than adding adapters or keeping the external ASN1Encodable. Both constructors take Asn1Encodable. The conversions are renamed toDERObject and toDLObject so they override the base methods again. The content is read as obj.toASN1Primitive().toDERObject(), which builds on the obj.toASN1Primitive() access path ContextTaggedObject uses, and it replaces the unclear getDefault() indirection. createConstructedSequence resets cachedLength to -1 instead of length, as the Asn1Object2 subclasses now do. In encodedLength, computeLengthOctets becomes lengthOctetCount and computeVarintLength becomes tagOctetCount. The arithmetic stays exactly as it is: the inner encoding carries its own tag only when explicit, the length octets are added only when explicit, and tag octets are added only when withTag is set. encodeTo keeps its write order: the tag, then the length for explicit tagging only, then the inner encoding.

Edge cases remain the same. An implicit tag inherits the inner object's constructed flag and omits the inner tag. The -1 sentinel on cachedLength probably still forces the length to be computed again. Callers such as AlgorithmId and SignedPayload construct the wrapper with explicit true and tags 0 and 2, so the explicit path matters most. Other subclasses of Asn1TaggedObject and any remaining users of the old helper names still need a look so that everything compiles.

A test should encode an AlgorithmId and check its bytes and its encodedLength against the written output, for both a short and a long parameter body. This pins down the explicit length-octet accounting. It should also cover an implicit wrapper, where isConstructed follows the inner object and the length omits the inner tag.